In the home flow test, the booth tool tiles are checked only for their jump targets and order. Nothing shows that each tool has its own picture or that any picture actually appears. The test should catch tools that share one image or tiles left blank.

Right now the booth test walks the NewHomeSmallCoreAdapter data and collects each HomeBoothsResource's getJumpUrl. It then compares that list with the expected keys and taps each tool in turn. getBgmUrl is never read, and the tile's ImageView is never checked. So if every booth pointed at the same picture, or the image loader never filled the tile, the test would still pass. The test server probably needs to give each tool a distinct picture, such as its name drawn on a tile, and to serve it. That likely means changes elsewhere, which I still need to check.

In the same loop that collects the jump URLs, I'll also collect the bgm URLs into a set and assert that the set is as large as the key list. That proves the picture URLs are distinct. Distinct URLs only prove the data, though, not what is displayed. So I'll take the first child of ToolPages.boothTools(main), find iv_home_small_core_item, and wait with AppFlow.waitUntil until its drawable is a BitmapDrawable. Loading is asynchronous, so a plain assertion would be flaky. One tile is enough to show that the loading path works. The all-functions and department tests need the same kind of check.